The parameter names in the alert DAO interface do not describe what the arguments actually carry. Methods such as insertAlertName, updateAlertName, selectAlertConditionExists, updateAlertCondition and insertAlertUser take several plain Strings whose declared names (siteId, systemId, enabledFlag, currentUserId and so on) suggest different values, or a different order, than the ones actually passed. Since every argument is a String, a caller who trusts these names can transpose values and still compile. The names should match the real meaning and position of each argument, in this interface and in the related interfaces with the same problem.

Right now IAlertDao declares its methods with parameter names that read plausibly but do not line up with the values in each position. insertAlertName is declared as (alertId, description, name, siteId, userId, enabledFlag), and its Javadoc says the record is keyed by alertId. selectAlertConditionValue and selectAlertConditionExists call the second argument systemId. updateAlertCondition puts value first, and insertAlertUser is declared as (alertId, userId, currentUserId). Every parameter is a String, so nothing in the type system catches a caller that goes by these names and passes the wrong thing.

The cause is only in the declarations. The method signatures as the compiler sees them, meaning names, arity and parameter types, are what callers bind to. Parameter names in a Java interface are documentation. So the fix is to rename the parameters to what each position really holds. For insertAlertName that is alertType, alertName, description, alertDeliveryType, includeAllUsers, alertId. updateAlertName becomes (alertId, alertName, description, alertDeliveryType, includeAllUsers). Condition methods use alertCondition and conditionValue or alertConditionValue. selectAlertConditionExists becomes (alertCondition, alertId), and insertAlertUser becomes (userId, alertId, userName). I take each name from what the implementing class and its call sites probably bind in that slot, and I still need to confirm each one against the implementation rather than assume it.

I could reorder the parameters so that alertId always comes first, which would look tidier. But every argument is a String, so reordering would compile cleanly and silently break every existing caller and implementation. That is exactly the hazard this work is meant to reduce. Renaming in place keeps the signatures byte-for-byte compatible and changes no behaviour. The same reasoning applies to the related interfaces being cleaned up at the same time. AlertService.insertAlert becomes (userId, alertType, deliveryType, ...), and its condition methods take alertId, alertCondition, alertConditionValue. IAlterationDiscrepancy and IBuildPartDao get the same kind of renaming with types and order untouched. That includes the selectSerialNumber overloads, whose resolution depends only on arity and types, so renaming cannot shift which overload a call picks.

The Javadoc needs care, because renaming a parameter does not fix its description. Some comments carry over text that still describes the old meaning. For example, the updateAlertCondition @param lines and the insertAlertUser @param lines keep their old descriptions under new names. includeAllUsersToAlert now says alertDeliveryType is recorded as the acting user. selectAlertNameExists takes alertName while the surrounding comments still talk about ids. Each of these descriptions needs a follow-up read so the prose agrees with the new names, instead of leaving a doc comment that contradicts its own parameter.

Beyond the interfaces, the implementing classes should carry the same parameter names so that a reader moving between interface and implementation sees one vocabulary. Any code that reads parameter names at runtime would notice the renaming, for example through reflection on classes compiled with parameter metadata. I expect none exists here, but I should search to make sure. Callers need no edits, because their argument lists keep binding to the same positions.

Since no behaviour changes, a test cannot observe the renaming itself. What a test can fix in place is argument order where confusion is most likely. Suitable targets are insertAlertName, selectAlertConditionExists with its condition-before-id order, updateAlertCondition, and insertAlertUser. Each such test would call the DAO with distinct values in every slot and assert that each value lands in the intended column or query binding. That way a later transposition fails loudly instead of compiling quietly.